In the GSA feeder search view, the code that rewrites the filter meta line into a dataitems meta stores its decoded value in a throwaway `temp` variable. This is small cleanup work alongside similar tidying elsewhere. The goal is tighter, easier-to-read code with exactly the same output.

Right now, when a line holds the filter meta, the code takes the encoded content. That runs from index 17 up to the position of `filterend`. It decodes this with `EscapeChars.fromEncodedStringToXML` and puts the result in a local named `temp`. That local is used exactly once, as the argument to `getDataItemsForInformationMap`. The name says nothing, and the extra line only gets between the reader and the real work: building the `<meta name="dataitems" content="..." />` element. I'll pass the decoded value straight into `getDataItemsForInformationMap` and drop the local. Renaming it to something descriptive would also help, but with a single use, inlining is simpler.

Behaviour has to stay the same. The decode still runs before the data items are looked up, and the order of the appends does not change. The text after the closing `filterend` sequence is still copied from `line.indexOf(filterend)+3`. Nothing else in this method needs to change. A test should feed in a line with an encoded filter meta and check that the dataitems meta and the trailing text come out unchanged.